In YJNearOrderAdapter and the other near-order adapters, local variables have meaningless names such as `dd`, which hides that they hold the image list split from a comma-separated field. Rename them descriptively so the binding code reads clearly. Displayed content and behaviour must not change.

In the bind code of YJNearOrderAdapter, the row's image field is split on commas. The resulting list is stored in a local called `dd`, and the entry at index 1 is appended to the release or debug image base URL and loaded with Glide. The comment explains that the first entry is empty. The name `dd` says nothing about this, so I want to call it `images`. Nothing else in the method changes. It still needs at least two entries, so index 1 exists, and it still falls back to the placeholder when the field is empty.

This is purely a rename. I don't touch the `get(1)` indexing or add a length check, because that would change behaviour. The same cleanup applies to the matching code in YKJNearOrderAdapter and AllNearOrderAdapter, where `xc` becomes `adapterPosition`, and to other short names like `ss` and `s1`. A test only needs to confirm that the bound image URL and the placeholder fallback are unchanged.